The recipe screen no longer compiles against the current platform and shared helper code. The permission helper wants a non-null activity, but the fragment passes its nullable `activity`. The download broadcast receiver reports the download uri as possibly null, so the fragment's overrides no longer match. The fragment should build again and keep its download and permission behaviour.

In RecipeFragment, checkDownloadPermissions passes the fragment's `activity`, which Kotlin treats as nullable, into PermissionUtils.checkPermissions. That call no longer type-checks against a non-null parameter. Both overrides in the anonymous DownloadReceiver declare `uri: String`. The base class probably declares the parameter as a platform or nullable String now, so the overrides no longer match its signature. Sibling screens are being fixed the same way: a view contract's title parameter becomes nullable, and Java-style getters are called explicitly. So this looks like the same Kotlin/Java interop tightening across the project.

For the permission call I'll use requireActivity() rather than `activity!!` or a null-guard. It fails loudly with a clear message if the fragment is detached, and that path is only reached from user actions on a live fragment anyway. For the receiver I'll widen both parameters to `String?`. Their bodies only interpolate `uri` into log text, which handles null fine, and onCompleted still relies on its `localFile` null check. A test should check that a completion broadcast with a null uri still reaches the recipeEntity / isCurrentFile logic without crashing, and that a failure broadcast still produces the error with its status. Other DownloadReceiver subclasses in the project probably need the same signature change and still need a look.